The Java wrappers for native subclasses such as NMLModel hand their own native pointer straight to the base-class constructor and share a single ownership flag with it. Native objects held through smart pointers are not upcast correctly across the hierarchy, which risks wrong base-class calls and double or wrong deletes. Each level in the hierarchy should hold a correctly typed base pointer and free only what it owns.

Right now the NMLModel constructor calls super(cPtr, cMemoryOwn), so VectorElement stores the derived pointer as if it were its own type. With smart-pointer-wrapped objects, the derived and base handles are not interchangeable, so base-class JNI calls probably get a mistyped pointer. Also, delete() checks and clears the inherited swigCMemOwn, so one flag serves two levels and the base never gets to release its own handle.

I will pass NMLModelModuleJNI.NMLModel_SWIGSmartPtrUpcast(cPtr) to super with ownership true. The base then owns its upcast copy, and a private swigCMemOwnDerived flag tracks whether this level owns cPtr. delete() checks and clears that flag before delete_NMLModel. I need to confirm that the native side provides NMLModel_SWIGSmartPtrUpcast and that delete() still goes on to super.delete(). The same change applies to Text, Popup, Line, Marker, Point, VectorLayer, and the style and geometry classes. A test should build and delete an NMLModel, call base methods through VectorElement, and check that nothing is freed twice.